The static inject helpers used to wire FiltersFragment have names that do not match the fields they set. For example, injectAnalytics sets abTestsManager, injectNavigator sets filtersStorage, and injectFilterMapper sets webService. Anyone reading the fragment's injection block in the module gets a wrong picture of which dependency lands in which field. That makes reviewing or changing the wiring risky. The helper names should line up with the fragment fields they assign, so the injection code reads truthfully. Which value goes into which field must not change.

Right now the FiltersFragment factory in FragmentInjectorModule calls a series of FiltersActivityInjector helpers, and most of their names do not describe their work. injectFilterMapper takes a SearchService2 and writes webService. injectFilterRepository writes remoteConfig from a DataLoader. injectFilterConfig writes featureFlags. injectCache writes environmentProvider. injectDateFormatters writes filterScreenStateMapper. injectPreferences writes appBuildInfo. injectFilterListener writes pillsFilterHanlder. injectAnalytics writes abTestsManager. injectNavigator writes filtersStorage. Only injectTracker and injectAndroidInjector already match their fields. The wiring itself is right, and the labels are what mislead.

I'm renaming each helper in the injector class to inject plus its target field name, following the usual members-injector convention. The call sites in the module get the same renames, with each call still getting the same provider or constructed instance as before. I keep the field names as they are, even the unclear spelling of pillsFilterHanlder, so the helper becomes injectPillsFilterHanlder. Fixing that spelling would mean renaming the fragment field and every place that reads it, which is a separate change. I also leave the parameter types alone. The value types (AnalyticsSink into abTestsManager, DataLoader into remoteConfig) look loosely related to the field names, but changing them is outside this rename. The call order in the factory does not change either.

Because these are static methods called by name, any caller still using an old name will fail to compile. The build will catch missed sites, but I still need to search the project for other callers of the old helper names, tests included, and update them. A test should build the fragment through the module's factory and check that each field holds the instance from the matching provider. In particular, webService should come from searchService2Provider, filtersStorage should be a SearchSessionState, and abTestsManager should come from analyticsSinkProvider. That pins down that the renames moved no value to a different field.